The home screen misbehaves when things go wrong. If the configuration never loads (no connection, or the server answers with something that isn't valid data), the suffix spinner stays empty, and searching a word then fails instead of simply searching what was typed. The banner slider's timer also keeps firing after the home screen is closed, so it keeps posting page changes to a screen that no longer exists. Searching should still work without a config, and the banner timer should stop along with the home screen.

The existing no-connection test only checks that the "Alert No Connection" dialog appears with "Could not connect to server." It never checks what the screen can still do afterwards. With no config, the suffix spinner has no items, and the search click handler probably reads the selected suffix without checking whether one exists. I want the search to fall back to the typed word, so that "shop" goes out unchanged as the "keyword" extra of the started activity. I'll extend that test instead of adding a new one, because the failed-connection state it sets up is exactly the one I need.

The banner timer ticks every 5000 ms and posts sliderRunnable to the activity's handler. Nothing probably cancels it when HomeActivity goes away. I'll cancel the timer and remove the pending callbacks in the teardown lifecycle, most likely onDestroy, or onPause if the slider should not advance in the background. The test drives the activity through pause, stop and destroy, waits just past one tick, and asserts that handler.hasCallbacks(sliderRunnable) is false. That needs handler and sliderRunnable reachable from the test, so they can't stay private.

Related failures show up in other screens when the reply is an unreadable page instead of data. A failed config should leave the support contacts blank. A garbled login reply should bring back the login panel and hide the progress bar. A garbled balance reply after a good login should still log the user in. Those parsing paths need a look too, so that bad input becomes an alert or an empty value instead of a crash.